Every row in the bottom sheet navigation list shows the same generic app icon and no title text. Users can't tell the entries apart. Each row should show its own icon and title. A missing entry should still show the app icon with a blank title.

Right now onBindViewHolder in BottomSheetNavigationAdapter looks up data[position] but only uses it to wire the click listener. Every holder gets R.drawable.icon, and bottomSheetTitle is never set. The list ends up as the right number of rows that all look the same. The NavBottomSheet model probably already carries an icon resource and a title through getNav_icon() and getTitle(), so the fix is to bind those here.

The array slot can be null, so I'll guard it. If the slot is null, I keep the app icon and pass null to setText, which clears the title. Setting the title on every bind, even the empty case, also matters because recycled holders would otherwise keep the text from an earlier position. I still need to check that the holder class exposes bottomSheetTitle and that the row layout actually has a title view. A test should bind a populated item and check that its icon and title show, then bind a null entry into a reused holder and check that it shows the app icon and empty text.